The request parameters sent to the speech server include the app's version name and the phone model as raw text. A model like "Galaxy S10+" arrives garbled, because its space and "+" are misread in the query. Both values should reach the server exactly as the device reports them.

The parameter string is built by appending values straight into a query string joined by "&". Most fields are fixed values or probably plain tokens like the package name and SDK version. But getVersionName() and getPhoneModel() return free text. A "+" in the model is read as a space when the query is parsed. A space, "&" or "=" can split or corrupt the fields that follow, and the server then sees a different model or broken parameters.

I'll wrap just those two values in Uri.encode, which percent-encodes everything outside the unreserved set, including "+", space and "&". Escaping the whole string afterwards would also mangle the separators. Encoding every field is unnecessary churn. The comment about d, m and n should also say why these two are encoded. A test should set the model to "Galaxy S10+" through ShadowBuild, build the params, and check that parsing them as a query gives back "Galaxy S10+" for i.